Analytics calls to SunflowerHelper go through a mix of differently named methods across the app, and this exporter still calls `report`. The tracking code should use one consistent way to log an event. This exporter also imports ShareDialog from a package path that needs correcting to the uvoice share package.

Right now, when the exporter starts the QR output activity for result, it reports the event id "0803002_01" if channel is 0 and "0502006_01" if channel is 2, both through `SunflowerHelper.report`. Elsewhere the same helper is reached through names like `b`, `a`, `onEvent`, `onPageStart`, `recordEvent`, `logClickEvent` and `logPageEvent`. They all seem to do the same thing, which is to log a single event id against a context. I'm settling on `logEvent` as the single entry point for these single-id calls. Two-id page-end calls go to `onPageEnd` in the other call sites. This exporter only makes single-id calls, so here I just swap `report` for `logEvent` with the same arguments and the same channel branching.

The ShareDialog import moves to `com.iflytek.uvoice.share.ShareDialog`. The class still has to provide the `ShareDialog.ShareListener` and the other nested interface that WorksExporter implements, so I need to check that. I also need to confirm that `report` has no remaining callers before it goes away, and that `logEvent` accepts (Context, String). A test should check that channels 0 and 2 each send their event id exactly once, and that other channels send nothing.